The socket connection code in DeviceSocketManager subscribes to the socket-address request through callback types and methods with unclear, meaningless names (g_2, D5), unlike the standard RxJava API used elsewhere. That makes the connect paths hard to read and review, and it ties them to names that mean nothing to anyone maintaining the code. The subscriptions should use the ordinary RxJava Consumer and subscribe names, with connection behaviour left exactly as it is today.

Both places in DeviceSocketManager that fetch socket access info call configProvider.getSocketAccessInfo(deviceId) and attach two anonymous callbacks through D5. One is a g_2 over MaiCommonResult<SocketAccessInfo> that clears connecting and logs on an API error. The other is a g_2 over Throwable that also clears connecting. These names say nothing about what they are. Judging by the accept methods and the success/error pair, g_2 is probably RxJava's io.reactivex.functions.Consumer and D5 is probably the two-argument subscribe. So I'll swap the import to io.reactivex.functions.Consumer and change each D5 to subscribe. The callback bodies don't change, so the connecting flag is still reset on both paths. The path that skips the pending-request, null-provider and network checks keeps skipping them. I'm not fixing that here, because this is a rename only.

The same move is happening across other files: ErrorCallback, SnapshotResultCallback, DeviceUpgradeActivity and the feedback presenter. Some of them still have leftover calls like q0, C5, j2 and k3 next to the new names. I'll need to look at whether they compile against whatever RxJava version is on the classpath. The key check is that getSocketAccessInfo really returns an io.reactivex Observable or Single, so that subscribe(Consumer, Consumer) resolves. A useful test is to stub the provider with a success result and then with an error, and confirm that connecting goes back to false and the right log or connect path runs in each case.